In the catalogue, tapping a left-hand category while the goods list is still scrolling can leave the previous category's goods in the right-hand list. After switching categories, the list should show only the chosen category's goods, whatever the scroll was doing at the time.

Right now the scroll listener on rvSecondary treats every transition to SCROLL_STATE_IDLE as a load-more trigger. It bumps page and requests more goods, even when the list has stopped somewhere in the middle. The response handler then clears listCateRight only when page == 1, checked against the field when the response arrives. Suppose a category tap starts a first-page request (probably resetting page to 1) while a fling is still settling. The fling going idle bumps page before that response lands. The first-page response then appends instead of clearing, and the old goods stay.

I'll make two changes. Load-more should fire only when the list is idle and can no longer scroll down, checked with canScrollVertically(1). Clearing should depend on the "page" value in that request's paramMap, not on the shared field. Gating the listener alone isn't enough, because a list that genuinely stops at its bottom still races the category request. The test should reproduce that case. It scrolls the goods to the bottom, starts a smooth scroll, taps 柑橘橙柚, then stops the scroll. It then asserts that only 赣南脐橙 and 广西沃柑 are listed.